In the refund CSV line builder, the last parameter is named as if it were a donor identifier, but the javadoc describes that sixth field as a buyer index that buyer lines leave empty. The name should say what the value really is, so readers and callers don't mistake it for a donor ID.

Today `refundToLine` builds six fields: the running id, EMSO, name, surname, the refund amount, and a last field taken from a parameter called `donorId`, which becomes an empty string when null. The javadoc above already calls that field the buyer index and says buyer lines leave it empty. So the name and the comment disagree, and anyone reading the method would think it holds a donor's identifier rather than an index that points to a buyer line. Renaming the parameter to `buyerIndex` fixes that with no change in behaviour.

The method is private and the parameter is used only inside the method body. Callers pass it by position, so they probably need no edits. I'll still check the call sites to confirm the value they pass really is the buyer's index. The null-to-empty handling stays as it is. No new test is needed, but an existing test that checks the sixth column is empty for buyers and filled for others would confirm nothing changed.